When every tab in a tab set is hidden, asking to move to the next tab probably never returns and blocks the screen and the test run. It should instead leave the tab set on the tab that was already active, with no hang and no error.

The navigation helpers skip hidden tabs: going forward from tabpa1 lands on tabpa3, and going back returns to tabpa1. My guess is that irTabSiguiente walks forward with wraparound until it finds a visible tab. If no tab is visible, nothing ever stops that walk. The fix I plan is to limit the search to one full pass over the tabs. If that pass finds no visible tab, the current selection stays as it is. I prefer that to throwing an error or clearing the selection, because callers already treat "nothing to move to" as a no-op. irTabAnterior probably uses the same loop, so I need to check it and bound it the same way.

In the existing test I will hide tabpa0 through tabpa3, save the active tab, call irTabSiguiente, and assert that the active tab has not changed. A bug of this kind shows up as a hang, not as a failed assertion. So I will give the test a 60000 ms timeout, which turns a regression into a failure instead of stalling the whole suite.